The holder base class has moved to a single `bindData` entry point, a `getContext()` accessor, an `initStub()` stub accessor, and an `isAvailable()` state on the list. The house-list holder still uses the old names, so it no longer compiles against the base class. The holder should bind, theme its divider, and handle city-switch clicks through the current API again.

Today this holder overrides `bindData2(PagedBean)` and calls `super.bindData2` from `bindHouseData`. Its `onClick` checks `getListener()` and calls `dispatchListItemClick(getContext2(), null, 1002)` when `R.id.es` or `R.id.eu` is tapped. It hides divider `f3` when `data.isEnd()`. Sibling holders such as the sports list, headline tip and local news header are moving to `bindData`, `getContext()` and `isAvailable()`. Once they do, the `@Override` here fails and the old accessors are gone.

I'll rename in place rather than keep a `bindData2` shim in the base, so there is one binding path that every subclass follows. `onClick` calls `initStub()` twice, once for the null check and once for the dispatch. The name suggests lazy creation, so I need to confirm it returns the same instance each time. Swapping `isEnd` for `isAvailable` is a semantic choice, not just a rename. It matches the local news header, which hides its `f3` view on `isAvailable()`, but that equivalence still needs checking.

Tests should cover three things:
- binding with `isAvailable` true and false hides and shows the divider;
- a click on `es` or `eu` dispatches area 1002 with a null bean;
- a null stub is skipped without a crash.